When adding a drone, a name that differs from an existing drone only by surrounding spaces or line breaks gets past the duplicate check. The name is trimmed before it is sent, so the user ends up with two drones sharing the same name. Such names should be refused as duplicates.

In DroneAddActivity, the submit path strips "\n" and "\r" from the product name and trims it before setting displayName. validateForm works on the raw text instead. For the empty check, TextUtils.isEmpty treats a name of only spaces as non-empty. For the duplicate check, getDroneByName(…, true) is given "Mavic 3 " rather than "Mavic 3". Because the check and the sent value disagree, both bugs follow. I'll compute the cleaned name once in validateForm, using the same replace/replace/trim chain, and run both checks on it. I won't loosen getDroneByName itself, since its other callers probably expect exact matching. I'll also update the comment in the submit path that still says the checks use the raw text.

For the test, I'll extend the existing add-drone test. After "Mavic 3" is stored, a fresh DroneAddActivity with "Mavic 3 " and a weight of 900 should, on add_drone, show new_drone__adding_drone_duplicated_failed as the product field's error.